The home view model exposes membership data, the WSJ access check result and the refreshed web login token as untyped LiveData of Any. Its private fetch helpers also return Any. Observers have to cast blindly, and the model no longer lines up with the now-generic Retrofit await helper. The WSJ auth call also does not reach the API object the way the current code expects. The goal is for each of these streams to carry its real response type, and for the WSJ result to be nullable, so the home screen's consumers compile cleanly and fail at build time instead of at runtime.

Right now StormHomeModel declares mutableMemberShipData, mutableWSJAuth and mutableSmgAuthValue as MutableLiveData<Any>, with matching public LiveData<Any> getters. getMemberShipData and refreshSmgAuthTokenData return Any even though they just forward to MemberApi. Elsewhere the await extension is becoming generic over Call<T>, and CheckUpdateModel is moving to CheckUpdateApi.CheckData. Once that happens, the API functions probably return concrete types, and the Any declarations only throw that information away.

I'll type the membership stream and its helper as MemberApi.MemberShipData, and the token stream and its helper as MemberApi.SmgAuthTokenData. The WSJ stream becomes WsjApi.AuthResponse? because memberAuth can presumably yield nothing, and the observer has to handle null rather than have it cast away. WsjApi appears to be reached through INSTANCE, like a Java-style singleton, so the call becomes WsjApi.INSTANCE.memberAuth. MemberApi calls stay as they are. I'm keeping the types nested under the API objects instead of creating separate model classes, because that is where the responses already live.

Observers of these three LiveData in the home fragment and the splash path need a look. Any casts there should become plain property access, and null checks should be added for the WSJ result. The actor's message handling for GetWSJAuthData and RefreshSmgAuthTokenData keeps posting the same calls, except that the WSJ call now goes through WsjApi.INSTANCE, so otherwise only the types change. A test should check that a posted membership or token value arrives typed, and that a null WSJ response reaches observers as null rather than crashing. The launcher Robolectric test covers the home screen still loading.